Tests that use the render host rule sometimes kill the whole test process instead of failing cleanly. It happens when the app's background threads touch bitmap encoding, decoding or pixel copying for the first time at the same moment. On a real device the graphics runtime is already ready when the app starts. Tests should be stable and should match that device behaviour.

Today `RenderHostRule.before()` gets the application context and clears the `instance` fields of `ExportCoordinator` and `ExportRenderCache` by reflection. It leaves the graphics runtime alone. Under Robolectric that runtime is set up lazily on first use. When several of the app's threads reach bitmap work together, the concurrent first use aborts the process. The app code is not at fault here, because a device's zygote has already done this setup before any app thread runs.

My plan is to have the main thread use the graphics runtime once, inside `before()`, before any app code runs. Adding locking or a workaround in the app would only be working around a test-environment quirk, so I keep it in the rule. I'm not sure which native pieces load lazily, so I'll touch each path the app probably uses. I create a 1×1 ARGB_8888 bitmap, compress it to PNG, copy its pixels into a 4-byte buffer, and decode the PNG bytes back with `BitmapFactory`. I leave the singleton reset as it is. A short comment will explain why this otherwise pointless work is there. For coverage, a test that starts several threads doing bitmap encode and decode at once under this rule should finish without crashing the process.